Across the history, card and plate screens and their view models, every call into the cached-index DAO or the API service goes through an explicit cast (to ModelIndexDao or ApiService) on the holder's field. This is noisy and hides the real types. It also means a wrong holder type only shows up as a runtime ClassCastException. The fields should expose their concrete types so these call sites read plainly and are checked by the compiler.

Right now the bills history fragment reads viewModel.store.dao and viewModel.repository.api through casts to ModelIndexDao and ApiService. It does this before calling indexOfRefreshKey, getDashboard and getOrderBills. The same pattern appears in the taxi history fragment, the card-to-card fragment, CardDocViewModel and PlateViewModel. The casts are needed because the holder fields are probably declared with a broader type than the object they actually carry. The fix belongs at the declaration, not in a helper method. I want to type the dao and api fields in those holder classes as ModelIndexDao and ApiService, then drop the casts at each use. Adding typed getters or local variables would still leave the loose field type in place and keep the cast somewhere.

Behaviour should not change. The cache check still runs only when billType is null and indexOfRefreshKey(tag) is above 0. The cached Event still carries 1 and an empty string. The order bills request still goes to "v2/bills/orders" on Schedulers.newThread(). I still need to look at how the holders are built or injected: if anything assigns a different object to these fields, it will now fail to compile, which is the point. I also need to find any other casting call sites in files I haven't opened. There is little to test beyond a compile. A test that the cache-versus-network branch and the posted Event contents stay the same would confirm nothing shifted.